StopLossTakeProfitManager can send duplicate stop-loss/take-profit orders, or break, when its pending quote list is touched from more than one place at once. Today a quote can be added while executePossibleOrders is walking the list. Two overlapping runs can both match the same quote and both send its orders. The refresh also stays on after the last pending quote has been handled. Each pending quote must produce its orders exactly once, even when runs overlap or quotes arrive mid-run. Refreshing must stop as soon as nothing is left pending. Users must never get doubled protective orders.

Right now `quotes` is a plain ArrayList. executePossibleOrders walks it by index, removes a matching entry with `quotes.remove(j)` and steps `j` back so the shifted entry still gets checked. Only then does it call sendStopLossAndTakeProfitOrders. That is fine for a single thread. But addInstrument can append while the loop is mid-iteration, and nothing stops two runs of executePossibleOrders from overlapping. Both runs can see the same quote at their own index, both remove something, and both send orders. Or one run's removal shifts the other run's indices so it skips or misidentifies an entry. Iterating an ArrayList that another thread is changing is not safe either.

I am switching the list to a CopyOnWriteArrayList and iterating with a for-each loop, which runs over a snapshot. That gets rid of the index bookkeeping, and a quote added mid-run simply waits for the next pass over the list. The key point is to gate the send on the result of `quotes.remove(quote)`. Only the run whose remove returns true sends orders, so two overlapping runs cannot both act on the same quote. I considered synchronizing the whole method instead. But that would hold a lock across the order-sending calls, and it would still need every other access to the list to take the same lock. Copy-on-write suits a small list that is mostly read.

The "no quotes left, stop refreshing" check currently sits in onDataUpdated, after executePossibleOrders returns. I am moving it into executePossibleOrders after the removal loop, so the run that removes the last quote is the one that stops the refresh. The assumption that `quotes` is non-null still holds, because the observer is only registered through addInstrument, which creates the list first. Equal quotes are one edge case: remove(Object) drops the first equal entry, and that is acceptable. I should still look at the other callers of executePossibleOrders and at startRefreshing/stopRefreshing to check whether they tolerate being called from this point.

A test should run executePossibleOrders from two threads against one matching position and quote, and assert the orders are sent once. It should add a quote during a run and check it is handled on the next run. It should check that the refresh stops right after the last quote is removed.